The alarm list screen and the alarm receiver should work from one model of the saved time slots. Today the list adapter keeps its own settings object, with its own names for the slot list and for the show-night and vibrate choices. The checkbox listener also reaches the adapter through names that don't match. This keeps the list from building cleanly. It also lets the list and the alarm scheduling read the same stored slots differently. The wanted outcome is one shared schedule model, with the saved preference keys and defaults left as they are.

The adapter builds its own settings object and fills it with load() from preferences. It then reads three values separately: "show_night" into showNight (default false), "period_index" into periodIndex (default 2), and "vibrate" into vibrate (default false). getCount and getItem index into items, and reload() re-runs load() and calls notifyDataSetChanged. The receiver already builds a SlotSchedule from the same preferences and uses isAlarm and index on it. The checkbox listener refers to alarmAdapter.options and refresh(), which don't match the adapter's field or method names. So the pieces don't agree on one model.

I'll make the adapter hold a SlotSchedule in settings and index its slots. "show_night" goes into fullDay and "vibrate" into enabled. The keys and defaults stay the same, so stored user choices carry over. The name enabled for the vibrate flag is unclear, so I'll keep the comment that says what each flag holds. I'm choosing the shared model over renaming fields on a second settings class, because two classes parsing the same prefs would drift apart again. The class comment needs to say settings.slots, and row ids are still plain positions that shift.

The listener has to use alarmListAdapter, settings.fullDay, settings.enabled and reload(). Only the show-night path refreshes the list. The receiver should read "vibrate" itself when it fires. Other users of the old settings class probably need a look. A test should pin down the defaults on empty prefs, and that getCount matches the number of loaded slots. It should also check that after a checkbox toggle the pref is written and a reload reflects it.